The database class exposes its DAOs under misleading names. The accessor for roulettes and items is called `getSpinHistoryDao`, and the one for roulette settings is called `getPricePlanDao`. Neither name matches what it returns. These accessors should be named for the DAO types they return, so callers in the app and in tests read clearly and nobody goes looking for spin-history or pricing data that does not exist.

Today `AppDatabase` declares `getSpinHistoryDao()` returning `RouletteDao` and `getPricePlanDao()` returning `SettingRouletteDao`. `AppDatabase_Impl` overrides both and backs them with lazy `rouletteDao` and `settingRouletteDao` values. The names are unclear and do not match the types. In this test, for example, `getSpinHistoryDao()` is used to insert roulettes and items, and `getPricePlanDao()` to insert and update a setting. Anyone reading that would reasonably think the wrong DAO was being called. I'll rename the accessors to `rouletteDao()` and `settingRouletteDao()`, matching both the returned types and the backing properties already in the impl. I'm choosing a rename over adding aliases beside the old names, because keeping the misleading names around defeats the point.

Because these are abstract members, every override and caller has to change in the same step or the build breaks. That covers the impl, `AddRouletteViewModel`, `RouletteTestSupport.db`, `AppDatabaseTest` and both places in this test: the seed helper and the settings reload. Other callers probably exist and still need a search. In the impl, an override named `rouletteDao()` will sit beside a property named `rouletteDao`. Kotlin allows a function and a property to share a name, but I should check that it compiles cleanly. There is no behaviour change. The existing tests that insert and read back roulettes, items and settings through the renamed accessors are what should pin down that nothing else moved.